On the personal settings screen, the language dropdown doesn't show the user's saved language. A user who earlier picked French opens the screen and gets no usable choice there, so they can't see or confirm their current language. The screen should list the languages and preselect the stored one. A test should check this, the same way it already checks the other saved details.

In Personal_Settings, the code builds an ArrayAdapter from the language_array resource and attaches an item-selected listener to spnr_language. The adapter is never given to the spinner, so the spinner has no items and nothing can be selected, including the saved preference. The fix in the activity is one line: call setAdapter with that adapter before the listener goes on. Whatever code maps the stored key through language_array_keys to a position probably already exists and only needed items to act on. I still need to confirm it runs after the adapter is set.

On the test side, personalSettingsSaveDetails already seeds SharedPrefs with dob, country, gender, interests and occupation. I'll add "language" set to "French" to that seed and assert that the Spinner's getSelectedItem equals "French" right after setup, next to the fullname check. This assumes the stored value is matched to "French" in language_array. If the stored value is a key from language_array_keys instead, the expected value needs another look. Comparing the selected item, not the position, keeps the test independent of how the array is ordered.